The sticker category list in the photo editor and the shared Retrofit client both depend on a custom converter wrapper, ApiClientFactory, inside the app's own package. The app should use the standard Gson converter directly so JSON is parsed the usual way and one fewer in-house piece needs upkeep.

Right now loadStickers in Main2Activity builds its own ApiBuilder with the base URL taken from ApiClient.baseUrl() plus "photoeditor/sticker/", and hands it ApiClientFactory.create() as the converter. ApiClient does the same when it rebuilds its cached Retrofit instance for a new URL. Both places lean on the same in-house factory, so I'll swap both over to retrofit2's GsonConverterFactory.create(). The imports change to match: ApiClientFactory's import goes out of the activity, and ApiClient gets the Gson import. I'm keeping the separate builder in loadStickers rather than folding it into ApiClient's cached client. Its base URL differs, and that is a separate decision.

I still need to check three things. The Gson converter artifact has to be among the build dependencies. Other callers of ApiClientFactory have to be updated before the class can go. And the sticker category models must deserialize under plain Gson with no custom adapters the wrapper may have registered. A test should confirm that getStickerCategories parses a sample response into the expected objects.